The media loading code that scans video, image and font cursors reads poorly. Its reactive pipeline calls short, unclear names such as `l.a`, `n`, `m`, `d_2`, `e.B_()` and `io.a.g.a_2.c()`. No one can tell which scheduler runs the work, which emitter call is a value and which is completion, or what the three subscriber callbacks are for. Other classes are being moved onto the standard RxJava 2 and RxAndroid API. This class should follow so the project builds against one consistent API. Behaviour must stay exactly the same: background loading, main-thread delivery, the same callbacks and the same logging.

The processor has three entry points that share one pattern. The video path and the image path each build a list of directories from a cursor, sort it with `DirectorySorter`, emit it and complete. The result then goes to `callback.acceptDirectory` with 1 for videos and 0 for images, and the manager's refresh-requested flag is cleared. `asyncProcessFont` keeps only rows whose file exists and hands the list to the `ListFilter` if there is one. Every piece of that wiring goes through names that say nothing: `l.a(new n<...>)` to create the stream, `m<...>` as the emitter, `e.a(...)` and `e.B_()` inside it, then `.b(...)`, `.a(...)` and a final `.a(d_2, d_2, a_2)`.

I work out the meaning of each one and map it to the real RxJava 2 type. `l.a` with an `n` is `Observable.create` with an `ObservableOnSubscribe`, and `m` is `ObservableEmitter`. The first `.b(...)` sets where subscription work runs, so it becomes `subscribeOn(Schedulers.io())`. The following `.a(io.a.a.b.a_2.a())` is the main-thread switch, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal three-argument call is `subscribe(Consumer, Consumer<Throwable>, Action)`. Elsewhere the background scheduler appears as `io.a.g.a_2.b()`, while here it is `.c()`. I therefore won't assume the letters map to the same scheduler everywhere. The cursor work is blocking I/O, so `Schedulers.io()` is the right target in this class.

The emitter needs the most care. `e.a(...)` is overloaded: in the album-art code the same name takes a `NullPointerException` and means `onError`. Here every call passes the `result` list, so each one is `onNext`, and `B_()` is `onComplete`. I keep the order the same, emitting first and then completing, so subscribers see exactly one value followed by completion. I fully qualify the scheduler and `Action` types and import `Consumer`, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. That swaps the four old imports one for one.

In the font path's success consumer, the call on the filter has to match the method the `ListFilter` interface now declares, which is `accept2`. That interface changes alongside this class, so I'll check its declaration and any other implementers before relying on the name. The null check on `listFilter` stays, so with no filter the loaded list is still dropped.

Some things I deliberately leave alone. The error consumers only log. The image and font ones still share the "asyncProcessImageResult failed" text, and I don't touch that here. The completion `Action` bodies stay empty. The `Disposable` returned by `subscribe` is still not kept, so a load that outlives its screen behaves as it does today. Converting this class to a `CompositeDisposable` the way the presenters do would change lifecycle behaviour, and that is not part of this task. The cursor is also still read on the io thread, exactly as before.

A test should make both schedulers synchronous through the RxJava and RxAndroid plugin hooks. For the video path it should feed a small cursor and assert that `acceptDirectory` gets the sorted directories with 1 and that the video refresh flag is reset to false. The image path should give the same result with 0. For fonts, a cursor row whose file is missing should be left out of the list the filter receives, and a null filter must not throw. A compile against the real RxJava 2 artifacts is the other check, since any name I mapped wrongly would break the build.